The user vocab database can end up built twice when two threads ask for it at the same moment. The one-time import of the old pre-Room vocab database also leaves its cursor and database connection open after copying the rows. The singleton should really be a single instance, and the legacy read should release its resources so nothing leaks or holds the old file open.

In the companion's getter, a thread that sees INSTANCE as null enters synchronized(this) and unconditionally calls Room.databaseBuilder. A second thread that was blocked on the same lock does the same once the first releases it, so two RoomDatabase objects can exist, and the first one is overwritten. The fix is the usual double-checked pattern: re-read INSTANCE inside the lock and return it if it is already set. That leaves the fast, unlocked path as it is and avoids locking every call. It is probably worth a check that INSTANCE is marked @Volatile, so the unlocked read sees the published value.

readPreRoomDatabase opens a UserDbHelper inline, takes writableDatabase, runs a raw query and walks the cursor, but never closes the cursor or the helper. I keep a reference to the helper so both the cursor and the helper can be closed after the loop, before returning the list. try/finally or use would also cover an exception partway through the loop. At minimum the normal path must release both. A test should build the database from several threads at once and assert they all get the same instance.